The card composable and its sibling screen lambdas talk to the composer through an opaque type and one- or two-letter members. A bare field `S`, `P(...)`, `b0()`, `l0()` and `p(true)` say nothing about what they do. Reading or checking the node start/end pairing and the skip logic means remembering what each letter stands for.

The card's title/subtitle row should instead be written against the standard Compose runtime `Composer` and `CompositionLocalMap` API, with readable method names. Rendering and skip behaviour must stay exactly as they are.

Right now `CardContent.invoke` casts its first argument to `w0.e0_2` and drives composition through members whose names are unclear. It reads `composer.a` for the applier and `composer.T` for the key hash. It calls `composer.l()` for the local map and `P(forceBit, shouldCompose)` as the skip gate. Node handling uses `b0()`, the flag `S`, `k(constructor)`, `l0()` and `p(true)`, and the skip path calls `S()`. The structure is the usual layout emission: a padded row containing a weighted column with title and subtitle. The bodies are correct, just hard to read and to check for balanced start/end calls.

I want to type the composer as `androidx.compose.runtime.Composer` and use its named operations, mapping each one directly:
- `a` becomes `getApplier()`.
- `T` becomes `getCompositeKeyHashCode()`.
- `l()` becomes `getCurrentCompositionLocalMap()`.
- `b0()` becomes `startReusableNode()`.
- `S` becomes `getInserting()`.
- `k` becomes `createNode`.
- `l0()` becomes `useNode()`.
- `p(true)` becomes `endNode()`.
- The skip call becomes `skipToGroupEnd()`.

The local-map locals become `CompositionLocalMap`. I am not touching the other obscure references, such as `m2.g2_2`, `w0.p_2.B` or `t0.i4_2.b`. That keeps the change to the composer surface and avoids widening the risk.

The trap is the skip gate. `P` takes the force bit first and the boolean second, while `shouldExecute` takes the boolean first and the int second. So the arguments must be swapped, not just renamed. The gate is false only when `changed & 3` equals 2, for example 6, and `forceBit` is `changed & 1`. That must carry over unchanged.

There are two other points to check:
- `getApplier()` is still assigned to an `m2.g2_2` local. I need to confirm that type assignment holds.
- The two nested `startReusableNode` calls must still pair with the two trailing `endNode` calls, row outermost.

The existing comments still say `b0()` and `p(true)`, so they probably want rewording to the new names.

The same rewrite has to happen wherever this composer type is used. That covers `ScreenLambda2`, `DriverInfoContent` and `ScreenContentLambda2`, where the `w0.u0_2` states become `MutableState`, and probably further callers; each needs the same argument swap at its gate. A test should render the card and confirm the following:
- Title and subtitle appear in a single row.
- Recomposing with changed flags of 6 emits nothing and takes the skip path.
- Flags 7 compose normally.
- Insert and reuse passes both leave the node tree balanced.